The guarantor KYC form binding no longer lines up with the rest of the project. It refers to its text fields and spinners by names the base guarantor-details binding probably no longer declares. It also implements the spinner callback under the old method name onItemSelected2, while the other form bindings now implement onItemSelected. The form should build again and behave as before: the three text fields sync both ways with the view model, and each of the four spinners gets its items and selection and reports picks to the same view model method it uses today.

The class extends KycGuarantorDetailsBinding and implements IndexedItemSelectedListener.ItemSelectedCallback. Today it reaches its views through the fields firstNameInput, lastNameInput, primaryEmailInput, LabelSpinner, MonthSpinner, relationshipSpinner and yearOptions. It overrides onItemSelected2 as the spinner callback. The constructor clears the binding tags on those views. executeBindings installs the text watchers and item-selected listeners, pushes the three text values, and sets the spinner item lists before their selections. The three inverse listeners read the current text back out of the same input fields.

The other bindings that implement the same callback, such as the feedback, school and personal-info forms, now override onItemSelected. So the callback interface method has probably been renamed, and onItemSelected2 in this class no longer overrides anything. The field names are probably the same kind of problem. The base binding most likely now exposes firstInput, secondInput and thirdInput and firstSpinner through fourthSpinner, so every reference here points at a field that does not exist. I want to confirm both against the base class and the listener interface before editing.

I could keep the old names alive by adding a bridging onItemSelected that forwards to onItemSelected2. I could also add aliases in the base class. Both leave two names for one thing, and other bindings have already moved to the new names, so I will rename directly instead. The main risk is the view mapping, not the method rename. I take it from the existing wiring, keyed by which callback and which view model data each view uses. The view on mCallback3 (onRelationSelected) becomes firstSpinner. The one on mCallback2 with the month options becomes secondSpinner. The one on mCallback1 with the relationship options becomes thirdSpinner. The one on mCallback4 with the year options becomes fourthSpinner. The first-name, last-name and email inputs become firstInput, secondInput and thirdInput. I will update the trailing comments on mCallback1 through mCallback4 and the class and constructor comments that name onItemSelected2 so they match.

I am keeping the behaviour exactly as it is. The callback ids stay 1 to 4, with each spinner on the same id, so the sourceId cases in onItemSelected still dispatch the same way. The dirty-flag masks, the items-before-selection order and the full-rebind-only listener install stay as they are. Some of the existing pairings are unclear. firstSpinner receives the selected-day string but reports to onRelationSelected, and the relationship list and selection go to the spinner on onLabelSelected. Those pairings still need a look as a separate question, and a rename is the wrong place to change them.

The inverse listeners need the same field renames, because they read text from the inputs. If I miss one, it either fails to compile or reads from the wrong field. Beyond this file, I need to check every remaining implementer of the callback interface. I also need to check any layout or base-binding field references that still use the old names, because each of them breaks the same way.

A test should pin down the routing. Typing into firstInput, secondInput and thirdInput should update the first name, last name and primary email LiveData. Selecting in each of the four spinners should reach onRelationSelected, onMonthSelected, onLabelSelected and onYearSelected respectively. Setting a view model should then push its values back into the matching views, with each spinner's list applied before its selection when both change in one pass.